The second parameter of the NetApp element classes' getModelElement goes by a different name in each class: hostalias, host, lowerId, upperId. In every case it is the same value, the base that genModelElementInstanceId builds each element's instance ID from. The mix of names suggests different meanings, and in VFiler the comments talk about "host alias" when the ID really derives from a base instance id. I want one consistent, accurate name for this parameter and matching comments, so readers understand how instance IDs are composed.

In VFiler, getModelElement takes a String named hostalias. It is passed to genModelElementInstanceId to set the StorageConfigurationService instance ID. It is also used to build the LAN endpoint ID (with ".LAN." and the interface) and the IP endpoint ID (with ".IP." and the address). Sibling classes take the same argument under the names host, lowerId and upperId, and they pass it straight down to children: Plex to RaidGroup, RaidGroup to the disks, QTree to LUN and NFSExport. So in every case it is the shared base for instance IDs, not a host alias in any literal sense. The comment "Keyed by host alias and interface name" is misleading for the same reason.

I'm renaming the parameter to baseInstanceId everywhere and updating VFiler's two comments to say "base instance id". Adding a wrapper type or changing what genModelElementInstanceId receives would change behaviour, and the goal here is purely clarity. Because Java ties parameter names to nothing at call sites, this is a safe mechanical rename. Each use inside a method body has to follow, including the child calls and the ".drive" and ".ip." suffix builders. The remaining NetAppElement subclasses and the abstract declaration probably need the same treatment, and I'll still check them.

Behaviour must stay identical: the same string in gives the same instance IDs out, and the caching on modelElement is unchanged. A test could build a VFiler with a vfnet and assert the exact StorageConfigurationService, LANEndpoint and IPProtocolEndpoint instance IDs for a given base id. It could also assert that a second call returns the cached element.